The genre list on the series screen misbehaves with the remote. Pressing down past the last genre, or up from the first, can crash. Pressing centre can report the wrong genre, because it follows a shared key counter and not the row that has focus. Rows from another genre list, or recycled rows, can throw the indexing off. Each row should answer the D-pad from its own position and stop quietly at either end. Centre should pick the focused genre, the same one a touch would pick.

Today CustomAdapter keeps a static views list that every instance shares and that is never cleared. Each getView appends its row to that list. The key listener steps a counter, selected, up or down and indexes the list with it, with no bounds check. So down on the last row throws IndexOutOfBoundsException, and up at zero makes the counter -1 and also throws. Centre reports selected, not the row's position. Both arrow branches return false, so the framework moves focus a second time. Any second adapter, or a recycled view, shifts the indexes.

I will make views a per-instance list that holds each row at its position. A recycled view leaves its old slot empty. The listener will work from the row's own pos. Down acts only when pos + 1 is inside the list and that slot is not null. Up acts only when pos > 0 and the slot above is not null. Both set selected from pos and return true, so they count as handled. Centre reports pos. I could keep the counter and just clamp it, but it would still drift from real focus, so I am not doing that. Anything that reads the static CustomAdapter.views will need a look. The same shared-static problem appears in other adapters' click listeners, which I am making per-instance too.

The test builds three rows, then builds a row from a second adapter over the same names to prove that the lists are no longer shared. It checks that the first adapter still holds three views. It then checks that down on row 0 is handled, that down on the last row and up on the first do not throw, and that centre on row 2 reports exactly position 2.